In MainActivity, the tab-switching code and the reset code name their locals imageButton, imageButton2 through imageButton5, and textView, textView2 through textView5. The numbers do not follow tab order: for example, the second tab (clue) uses imageButton5 and textView5. This makes it hard to tell which widget belongs to which tab, and easy to edit the wrong one. The locals should have names that say which tab and which part (icon or label) they refer to, used the same way in both places. Behavior must not change.

Right now the tab-selection switch on index, with cases 0 through 4, looks up an ImageButton and a TextView inside each tab container. The containers are mTabBtnNews, mTabBtnClue, mTabBtnInfo, mTabBtnForum and mTabBtnMe. Each case swaps in the pressed mipmap and sets the text color to blue_bottom. resetBtn does the same lookups and restores the normal images and the bottom_text_unsel color. The locals are numbered imageButton and textView variants. The numbers follow the fragment fields but not the case index: case 1 (clue) uses imageButton5/textView5 next to mTab05, and case 2 (clients) uses imageButton2 next to mTab02. To know which tab a line touches, I have to trace back to the container and the resource id.

The fix is to rename each local after the tab it serves, using the fragment each case creates: summary, clue, clients, sales, setting. Each gets an Icon or Label suffix. So case 0 gets summaryIcon and summaryLabel, case 1 gets clueIcon and clueLabel, and so on. resetBtn uses the same names for the same lookups, so the two methods read in parallel. I am deliberately not naming them after the container fields (News, Info, Forum, Me). Those names are themselves misleading: mTabBtnInfo holds the clients tab and mTabBtnForum holds the sales tab. I also considered naming them after the resource ids like btn_tab_bottom_friend or textview_market. Those are just as inconsistent; textview_market is the clients label. The fragment class names and the existing Chinese comments are the clearest record of what each tab is.

I could fold the repeated lookup into a helper or cache the views as fields. That would change structure, not just naming, and it is a bigger change than this cleanup needs. I'm keeping it to renames only.

Scoping needs a check. In the switch, each case declares its locals without braces, so all cases share one scope. That is why the old code needed distinct numbered names at all. The new names are still unique per case, so nothing collides. resetBtn is a separate method, so reusing the same names there is fine. No resource id, mipmap, color or fragment field changes. Every call to findViewById, setImageResource and setTextColor keeps the same arguments.

The same kind of naming cleanup is going into other activities at the same time. Their copied temporary list tmpMyBuyData is becoming newRows, and IndividualAddActivity gets names like companyName, imm and contactId. Those are independent edits; nothing in this class depends on them. Within this file I only need to make sure no later line in the switch or in resetBtn still uses an old name. The compiler will catch any I miss, since the old identifiers will no longer exist.

There is no behavior to test beyond what already exists. A quick manual check is enough: tap each of the five tabs and confirm the correct icon turns pressed and the correct label turns blue_bottom. The other four should revert through resetBtn. A UI test could do the same per index, 0 through 4, comparing each icon's drawable and each label's text color against the expected resources. That would pin down that case 1 still drives the clue widgets and case 2 the clients widgets, which is exactly the pairing the old names obscured.